Two test classes, HomeTest and TabsTest, each work out what the app last spoke aloud in their own way. HomeTest keeps a private helper, and TabsTest repeats the same three lines inline. Both have to fire the TextToSpeech init callback by hand first, because the test host has no speech engine. The check should live in one shared place, so that any test asserting on spoken text reads the same way and cannot drift.

At present HomeTest has a private lastSpoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls onInit(TextToSpeech.SUCCESS) on the shadow's listener, and returns getLastSpokenText(). TabsTest does the same sequence inline after first.performClick(). The manual onInit call is needed because Robolectric never reports the engine as ready on its own. If that step is forgotten, the assertion probably sees nothing spoken. Having two copies invites exactly that slip.

Launcher is already the shared test helper for starting the activity and laying out views, so I put a static spoken() there and document why the init callback is fired. Both tests then call Launcher.spoken(). HomeTest drops its helper and its TextToSpeech and ShadowTextToSpeech imports. TabsTest drops the same imports. Launcher gains them. I leave shadowOf in place in both tests, because other code there may still use it. That still needs a look. The assertions themselves ("flower" after tapping tvEngMeaning, and "How are you?" after tapping the first tab item) stay as they are, so the tests should pass unchanged if the helper is equivalent.